The maintenance backup writes the SQLMSSC database copy to the root of shared external storage, where other apps can read or replace it. Restore also reads from there. The copy should live in the app's own external folder so other apps cannot touch it.

Today `DatabaseHelper` builds its backup directory from `Environment.getExternalStorageDirectory()`. `restoreFromExternalStorage` reads from that same root before copying into the database path. Anything else on the device with storage access can read that file or drop a replacement in, which restore would then load. I'll point both places at `App.getContext().getExternalFilesDir(null)`. That folder is private to this app but still on external storage, so the behaviour stays the same apart from the location. I'm not moving to internal storage, because this is probably meant to stay reachable for support. Both the backup and the restore paths must change together, or restore will look in the wrong place. The `mkdirs` call still covers the case where the folder doesn't exist yet. `getExternalFilesDir` can return null when storage is unmounted, and I should check how that case is handled.

For the menu test, option 5 with the password "RM5521" should still report that maintenance was done. The file should appear under `home.getExternalFilesDir(null)` with a non-zero length. I also want the test to assert that no SQLMSSC appears at the shared storage root, so a fallback to the old location would fail it.